Tapping a crop-type entry in the bottom menu should switch the crop type and refit the crop rectangle. Today the click handler for that action does not match the menu and crop code it relies on: the item types, the crop helper's area lookup, the crop state's aspect ratio and the rectangle fitting call. The handler needs to line up with them again so selecting a crop type applies the crop correctly.

For action 6 the handler casts its argument to BottomMenuController.MenuItem, but the adapter's items list holds MenuItem2, so the cast is wrong for what the adapter passes. It also reads adapter.outer.menu, and ItemAdapter has no such field, so I need to add a public final outer that points to the enclosing BottomMenuView. The crop branch calls pageContext.cropHelper.currentArea() and cropState.aspectRatio() as a method. I'm switching these to computeViewportRect() and the aspectRatio property, which is probably how those classes expose them now; I still need to confirm that.

fitInside takes a double, while aspect is a Float here, since fixedAspect is probably a Float. I convert at the call with aspect.toDouble() rather than change how fixedAspect is typed. The aspect rule stays the same: a fixed-aspect type uses its own fixedAspect, and original-aspect and all other types use cropState. A test should check that a null menu does nothing, not even the SCALE event, and that each crop-type case picks the right ratio. It should also check that the fitted rect stays within the viewport's width and height.